Deleting interval lists through the list URI with a selection that is not a list of ids (for example by label) leaves the lists' items orphaned or fails outright. Any selection should remove the matching lists together with their items. A failed export should also report failure instead of passing silently.

Today, when no id is in the URI, the delete removes rows from interval_list by the caller's selection. It then deletes from interval_item with "interval_id IN (...)", built by joining selectionArgs. That only works when the arguments happen to be list ids, as in "_ID IN (?,?)". With "label=?" and "Legs 3", the joined value goes unquoted into the SQL, so the item delete errors or matches the wrong rows. Null selectionArgs probably breaks the join as well. I'll run one statement first: delete from interval_item where interval_id is in a subquery over interval_list using the same selection and args. Only then delete the lists, because the subquery needs them to still exist. An empty selection drops the WHERE, and null args become an empty array.

In the export, the catch block only logs the exception, so the caller thinks the export succeeded. I'll rethrow it wrapped in an IllegalStateException. Callers of export probably need a look to make sure they handle it.

The test should delete a copied list by label and then check that the list's tree is empty. It should also keep checking that the id-based IN selection still returns 2.